Double-tapping the hold key triggers the action that belongs to a double-tap of the up key, and double-tapping up triggers the hold one. The two quick-repeat actions need to go back to their own keys so the controls behave as players expect.

In PlayerController, each handler measures the time since its own last press. On hold, if elapsed since lastHoldTime is under 250 it calls g(3). On up, if elapsed since lastUpTime is under 250 it calls g(2). Otherwise hold falls back to a_3.q_2() and up to a_3.r_2(), but only when !a_3.m_3() or ((ac)a_3).d. The timing fields are paired correctly with their keys, and only the arguments to g are crossed. So I swap them: hold calls g(2) and up calls g(3). I leave the thresholds, timestamps and single-press fallbacks alone.

The text helper class is now TextRenderer (GameLoop and others call TextRenderer.get), so the item-24 message shown when player.V is 0 must use TextRenderer.get(2, 16) in place of m.a.

A test should check that two hold presses under 250 apart reach g(2), two up presses reach g(3), and a press at 250 or later takes the q_2/r_2 path when allowed.